The start screen of MainA1 is hard to read and maintain. Each of its three menu rows lives in a three-element TextView array of which only slot 0 is ever used. The layout sizes have names like RT5, RT4, RT3 and RTA, and the click handlers are named do1Menu, do2Menu and do3Menu, so nothing says which row opens the calculator, the settings or the about screen. I want the rows, sizes and handlers to say what they are, and the tests that reach into these rows to read just as clearly. The screen must look and behave exactly as it does now.

Right now MainA1 builds its menu by hand in onCreate. It reads the display width into rtx and the height into rty, and only the height is used. From the height it computes four pixel values through paired double and int locals: YX_5 and RT5, YX_4 and RT4, YX_3 and RT3, YX_A and RTA. RT5 is the top of the first row, RT4 and RT3 are the offsets for the second and third rows, and RTA is the row height. Each row is a TextView stored at index 0 of a length-3 array (newText1, newText2, newText3). Each gets a ViewGroup.LayoutParams that is immediately cast back to RelativeLayout.LayoutParams. The rows open MainAcco, MainAset and MainAb through do1Menu, do2Menu and do3Menu.

None of this is wrong in behaviour. It is just opaque. The arrays suggest more rows than exist. The numbered names force a reader to check the intents to learn that row one is the calculator. The tests in ScreensTest, SettingsTest and CalculatorTest have to write start.newText1[0], which reads like a magic index.

My plan is to make each row a single TextView field: calculatorRow, settingsRow and aboutRow. I'll name the sizes firstRowTop, secondRowOffset, thirdRowOffset and rowHeight, each computed in one cast expression. The handlers become openCalculator, openSettings and openAbout, and the LayoutParams are constructed directly as RelativeLayout.LayoutParams. With no cast left, the ViewGroup import goes away; ViewGroup.LayoutParams is still imported for MATCH_PARENT. I also drop rtx, since nothing reads it. I'm keeping the programmatic layout and the height-based math rather than moving to an XML layout or density-aware units. That would change rendering on real screens, and this is meant to be a rename and tidy, not a redesign.

The arithmetic needs care. Folding each double into a single (int)(height*factor) expression keeps the same multiply-then-truncate order, so the pixel values stay identical. That includes 0.107*1.5 and 0.107*3 being evaluated left to right as before. The comment's worked example for a 1000 px tall display should carry the new names but keep the same numbers: 374, 160, 321 and 107, with rows at 374, 534 and 695. The note that the second row's spacing depends on secondRowOffset staying larger than rowHeight still holds and should be reworded, not dropped.

The fields must stay non-private and keep their package-level access, because the tests read them directly. Dropping final from the fields is fine, since the anonymous listeners reference the fields rather than captured locals. The tap behaviour must stay the same. The calculator row clears its background on click, and openCalculator restores na1 after startActivity. The unused sleep helper also resets that background, so it needs the rename too. Its empty-looking body and unused argument are outside this change.

On the test side, every reference to newText1[0], newText2[0] and newText3[0] moves to calculatorRow, settingsRow and aboutRow. The existing assertions already pin what matters: the three row texts come from sx10, sx11 and sx12 in that order, each row opens MainAcco, MainAset and MainAb respectively, and the calculator row shows drawable na1 after its click. The settings, calculator and about flows still start from a click on the renamed row. If those keep passing, the refactor has preserved behaviour. It would be worth checking whether anything else in the project still references the old array or method names before calling it done.